Several tag classes read and write the same request attributes (combo rules, facade tags, the cached facade template, content buffers) using separately typed string keys. One key already looks misspelled ("faacdeTemplate"). A typo on either side would silently break the hand-off between tags, so the keys should be defined once and shared.

Today ComboRuleTag appends each rule to a list stored under the literal "com.dianping.neocortex.comboRules". FacadesCSSPlaceholderTag and FacadesPlaceholderTag read that list, together with "com.dianping.neocortex.facadeTags", only when no template is cached yet under "com.dianping.neocortex.faacdeTemplate". ContentTag and ContentPlaceholderTag share "com.dianping.neocortex.contentBufferPrefix." plus an id. Nothing ties the writer's string to the reader's. A mismatch compiles fine and just leaves a list null or writes nothing, which is hard to notice. I'll move the keys into constants on a small common class, RequestAttrs, and use them on every read and write site in these tags.

The string values should stay exactly as they are, including the odd "faacdeTemplate" spelling and the trailing dot in the prefix. Other code, such as JSPs or servlets, probably still uses the raw literals and needs a look. Tests should check that a ComboRuleTag or FacadeTag followed by a placeholder tag produces a template containing those entries. They should also check that a ContentTag and ContentPlaceholderTag with the same id round-trip the body.